The tests that open the captions screen for the morning-routine video pass a captions file name, "vid_morning.en.json", that no longer matches how caption files are named. Captions should load from the real title-plus-ID file name, so these tests exercise what the app actually uses.

In this test, the intent to VideoCaptionsActivity sets VIDEO_FILE_JSON to "vid_morning.en.json" and then waits for "I wake up at seven o'clock." to appear. Caption files now seem to be named with the video title in lowercase and underscored, then the video ID: "a_morning_routine_in_english_vid_morning.en.json". The new shelf test in the hub suite opens captions from the real study-style picker, and that path probably builds the name itself. So a test that hardcodes the old short name either tests a file layout the app no longer uses or finds nothing.

The fix is to pass the full name, not to make the activity fall back to the short one. A fallback would keep hiding a mismatch. The same extra appears in the voice recorder, captions activity, sentence puzzle and saved sentences tests, and all of them need the same string. The bundled test asset probably needs that name too, which I should check. The assertion stays the same: the first caption line renders.